The protobuf descriptor holder classes, starting with HDMediaLiveVersion in fm.dian.service.media, refer to protobuf's nested types with dollar-sign names such as Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. javac cannot resolve those names, so these classes do not compile and nothing that depends on the media, core, history or blackboard descriptors can be built. The wanted outcome is that these holders compile against protobuf's public API, with the same behaviour and the same serialized descriptor data.

Today HDMediaLiveVersion imports Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable. It declares static fields for the MediaLiveVersion descriptor, the field accessor table and the file descriptor. In its static block it builds the file descriptor from the serialized descriptorData with no dependencies, passing an HDMediaLiveVersion$1 callback that fills those fields. The dollar form is the binary name of a nested class. It is not the name a source file has to use, so javac rejects both the imports and every use of them. That is the whole problem. Nothing in the runtime logic is wrong.

The fix is to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable wherever they appear. That covers the field types, the internalBuildGeneratedFileFrom call, the empty dependency array and getDescriptor's return type. Importing the nested types directly would also work. I keep the qualified form because the other holder classes follow the same pattern, including HDCoreResponseSearchRoom, which already spells out fully qualified names. Replacing the two Descriptors$ imports one for one leaves Descriptors imported twice. Java accepts a repeated single-type import, but one copy should be dropped when convenient. The descriptorData strings and the dependency order must stay byte-for-byte the same. HDMediaLiveVersion$1 is a legal identifier and is left alone, but whether that class exists and assigns the fields still needs a look.

The same rename has to be made in the other holder classes in core, history, blackboard and elsewhere. A test should compile the package, call getDescriptor, and check that the result is not null and contains a MediaLiveVersion message type.